The activities that read localized strings from the stored language JSON keep that JSON in local variables with meaningless names like `test`, `tt` or `titl`. That makes the code hard to read and maintain. The variables should be named for what they hold, with no change in behaviour.

In AddFriend, two places fetch a JSON string from language row 0 into a local called `test`. One is the friend section, used for the `ph_search` hint. The other is the common section, used for the `title_add_friend` title. Each is parsed with `new JSONObject(test)`. The name says nothing about which section it holds. The same pattern repeats across AddGroup, Call, ChangePassword, JoinGroup and EditProfile, with names like `tt`, `name1`, `rlt` and `prf`. I'll rename each local after its source, so here `friendJson` and `commonJson`. The other activities get matching names such as `groupJson`, `callJson` and `passwordJson`, and `names`.

This is a pure rename, and every use sits inside one method. Each `new JSONObject(...)` call just has to take the new name. The try/catch, the fallback to `R.string.sign_up` and the log text stay exactly as they are. I'm not pulling the repeated fetch-and-parse into a shared helper here; that would change structure, not just naming. There is no new behaviour to test. The existing screens should show the same hints and titles and fall back the same way when the JSON is bad or a key is missing.